The generation layer classes call the same base operations by different names. The generate method is `generateLayer` in some layers and `getAreaMask` in another. The entity-array accessor and the position-seeding helper also go by several names. Layers should agree on one set of names, so that a layer can be read, written or chained without checking which naming it uses.

RareBiomeLayer overrides `generateLayer`, calls `parent.generateLayer` on a region widened by two, reads its scratch array through `GenLayer.getScratch()`, and seeds each cell with `initPosition`. Sibling layers use `getEntityArray()` and `seedPosition` for the same jobs, and one uses `getAreaMask` with `initPositionSeed`. Every layer does the same thing: fetch the parent's values, seed per cell, fill a pooled int array. So the mismatch is only naming drift. It makes the override and parent calls brittle, because a layer that chains to a parent has to use whichever name that parent declares. I am settling on `generate`, `getEntities` and `initChunkSeed`. I am not adding aliases on `GenLayer`, because keeping the old names would let the drift come back.

In this class the rename is purely mechanical. The offsets, the `nextInt(100)` roll, the zero-neighbour test, the assignment to `Biome.biomeId14` and the scratch-driven first-pass loops all stay exactly as they are. The base class declarations and every other layer and caller have to move at the same time, or the overrides will no longer match. That includes `ZoomLayer.create` and the `isSimilar` → `biomesMatch` helper, and whatever else calls these names probably needs a look too. A test should check that layer output for a fixed seed and region is unchanged.